In the template pager, the download icon is still visible on a page after its template has finished downloading, so the page looks as if it still needs to be downloaded. Once the download completes, both the progress ring and the download icon should go away.

createDownloadListener builds a DownloadListenerAdapter that is handed the progress ring and the icon. Progress reports show the ring. Errors reset the ring to 0, hide it and show the icon again. onCompleted, though, only calls updateProgress(100, progress, false), so the ring is hidden but the icon is never touched. Whatever made the icon visible stays in effect after success, and the page keeps offering a download that has already finished.

The smallest fix is to set icon.setVisibility(View.GONE) in onCompleted, next to the ring update. That mirrors how onError handles the icon directly. I'll update the javadoc so it says completion hides both the ring and the icon. The HomeActivityTest change checks the same outcome for the home grid: the icon (mt) and the ring (wh) both end GONE after a download, even when the cell is bound again mid-download. A pager test should pin down that both views are GONE after onCompleted, and that an error still shows the icon again.